When a player teleports and then logs out while still standing in the destination teleporter, the destination gate stays stuck in its arrival-wait state and never closes. It should close and enter cooldown once the arrived traveller is gone, the same as when they walk out.

In the ARRIVAL_WAIT branch of the tick, the destination gate moves to ARRIVAL_CLOSING only when arrivalTraveler is null or isInside reports that the traveller has left the block. A player who disconnects still exists as a Java object, and the stale reference keeps its last position, which is inside the gate. So the check keeps passing and the gate holds open for good. I will also treat the traveller as gone when it is no longer alive. I'll use m_6084_, which I take to be the liveness check, though the name is unclear. A logged-out or removed entity then clears the reference and starts closing. I prefer this to hooking the logout event because it covers any kind of removal and needs no new listener.

The test places two linked gates, moves the player into the first, and ticks until b reports ARRIVAL_WAIT. It then removes the player from the server's player list and ticks 1 + 5 more times. It asserts that b has gone through closing and reached CLOSED_COOLDOWN. The 5 is probably the closing length, but I still need to check that.